Array copying in the barcode code goes through several differently named helper classes: SystemArray, ArrayOps, ArrayBox, ArrayWrapper and Helper. It is hard to tell which one to use or whether they behave alike. The code should use one consistent array helper, so the codebase stays readable and maintainable.

In BarPattern, both constructors clone the caller's byte array with com.aspose.barcode.internal.numeric.SystemArray.wrap(wd).cloneArray() before casting it to byte[]. The comment there says this clone is deliberate: later edits to the caller's array must not change widths or length. Other classes reach for their own names (ArrayOps, ArrayBox, Helper, ArrayWrapper) for the same wrap-then-copy idea, and the collection and cast helpers are split the same way. I'm moving everything onto ArrayHelper in the numeric package and keeping each call shape as it is: wrap, then cloneArray, copy or get.

In BarPattern I only swap the qualified name in the two constructors. The cast through TypeUtils and the sum of widths stay the same. I still need to check that ArrayHelper.wrap(byte[]).cloneArray() returns a real copy and not the same array, because the comment depends on that. A test should build a BarPattern, change the source array afterwards, and assert that the widths and length have not changed.